The login code stores "is this user abroad?" in a UserManager flag named as if it recorded agreement acceptance. BindPhoneFragment and the phone-binding view models read it that way, which misleads anyone reading them. The flag's name should match its meaning, with no change in behaviour.

BindPhoneFragment calls UserManager.isAgreementAccepted() in three places. In updateVerificationCodeVisibility it hides the code views with INVISIBLE. In the bind path it binds with phone and unionId only. In sendVerificationCode it returns early for abroad users. The local is already called isAbroadUser, and MainLoginFragment sets the flag from the getCountryByIp answer (isAbroad, or the country not being "CN"). So the value is the abroad decision, and only its name is wrong. I rename it to isAbroad()/setAbroad() in UserManager rather than adding a second flag, because a parallel flag would leave two sources for one fact.

Every caller has to move with it: the three sites here, PhoneLoginVM and BindWechatVm (which pass it to bandAppPhoneUnionId), MainLoginFragment, and LoginTest. The flag stays memory-only and starts false. Tests should still show that an abroad user binds without a code, that a domestic user fetches and verifies one, and that the flag reads false after the login page places loopback in China.